The profile screen's code for refreshing the invitation code and credit is cluttered. It builds the network request in several separate steps with typed intermediate variables, imports builder and future types only for those variables, and creates a main-thread handler that is never used. The view lookups also carry explicit casts that the compiler no longer needs. Other screens make the same kind of request in the same wordy way. The request should read as one short statement, and the dead code and unused imports should go. Behaviour must not change: same endpoint, same token parameter, same callback.

In `onCreateView`, the logged-in branch fills `codeText` and `creditText` from the "konkoorbox" preferences and then refreshes them from the server. To do that it creates a `Handler` on the main looper that is never used. It gets `Ion.getDefault(getActivity())`, calls `build(this)` to get a `LoadBuilder<Builders.Any.B>`, loads the load-profile URL and sets the "token" body parameter, defaulting to an empty string. It then stores `asJsonObject()` in a `ResponseFuture<JsonObject>` and attaches a `LoadProfileCallback` built with the fragment. Each step has its own local variable, so the file must import `JsonObject`, `Builders`, `LoadBuilder`, `ResponseFuture`, `Handler` and `Looper`, none of which are needed for anything else here.

Nothing here is broken. The problem is noise. The unused handler suggests some threading concern that does not exist, and the chain of typed locals hides that this is one request with one parameter and one callback. Ion's builder is fluent, so I can write it as a single chain starting from `Ion.with(this)`. For a fragment, that probably resolves to the default Ion instance tied to the fragment, the same thing the `getDefault(getActivity()).build(this)` pair does now. It is worth confirming that the request's lifetime is still tied to the fragment. The URL, the token parameter and the `LoadProfileCallback(this)` stay exactly as they are. The comments about the empty-string token and about the callback writing into the fragment's views and preferences get merged into one comment above the chain.

I could keep the typed locals and only drop the handler, but the locals are the reason the builder imports exist at all. Other places use the same pattern: `CheckOutActivity.loadProfile`, the purchase call in `CheckOutButtonListener`, the invitation call in `WelcomeActivity`, and the device-info post in `MainActivity`. Rewriting them all to the same fluent chain keeps the codebase consistent. That also means removing the now-unused imports in each file, and adding a plain `Ion` import in `CheckOutButtonListener`, which used fully qualified names before.

While I'm in `onCreateView`, the `(LinearLayout)`, `(TextView)` and `(ConstraintLayout)` casts on `findViewById` can go. This relies on the generic `findViewById` inferring the type from the field it is assigned to, so the build has to target an SDK where that signature exists. That is probably already true, given the AndroidX imports elsewhere, but a compile will confirm it. The assigned fields keep their declared types, so nothing at runtime changes.

For testing, a unit test is not worth much here. What matters is that a logged-in user opening the profile still sees the cached code and credit first, then the refreshed values, and that the server receives a POST with the same "token" field. A logged-out user should still see only the login/signup block and no request. The same check applies to checkout, purchase and invitation flows: same endpoint, same parameters, and the same callback is invoked.